The home screen gets out of step with the server as live advisor status updates arrive. A deactivated advisor can take a neighbouring advisor off the list with them, or stay in their group. Queued status broadcasts can crash the screen or be skipped. Spotlight advisors can show in the wrong order, and group advisor ids get written onto the wrong group. Rotating the device reuses views that belong to the previous activity. Each update should change only the advisor it names, every queued update should be applied in turn, and the screen should rebuild cleanly after a configuration change.

I traced the home fragment's refresh path and found several separate indexing mistakes. Together they explain the symptoms. When groups are built, a new `advisorGroup` is created and later appended to `advisorGroupModel_global.getMessage().getAdvisorGroups()`. But both branches of the `getlive_status()` check write `advisor_Ids` into `getAdvisorGroups().get(i)`, whatever group sits at index `i` in the global list, not the group being built. Writing into the local `advisorGroup` fixes that. The `setAdvisor_ids` call after the if/else then just repeats the same assignment, and leaving it is harmless.

In the broadcast handler, when a matching advisor is found in `AdvisorSingleton`'s list, it is removed at index `i`. Then, if `getDeactivated()` is "0", `remove(i)` runs again, which drops whichever advisor had shifted into that slot. The first removal is enough, so the second one goes. Further down, the group cleanup loops `j` over a group's `getAdvisor_ids()`, but when the advisor is deactivated it removes index `j` from `getAdvisorGroupValues()`, a different list that does not follow the ids list's indexing. That can delete an unrelated advisor or throw. The removal has to come from `getAdvisor_ids()` itself. Because I remove while walking forward, I use `remove(j--)` so the element that slides into position `j` is still checked. Iterating backwards or using an iterator would also work, but the post-decrement keeps the loop as it is.

The queue drain in the model callback treats `count` as an index into `notifications`, but the code that advances it shows it is really a 1-based count. `count` becomes `count + 1` and then `notifications.get(count)` runs only if `count < notifications.size()`. With a single pending entry, count becomes 1 and size is 1, so the entry is never applied. After a rebuild, `notifications.remove(count)` with count 1 and one entry throws. I'm keeping `count` 1-based and reading and removing at `count - 1`, with the guard changed to `count <= notifications.size()`. That fits the comment's description: drop the applied entry, step back, apply the next one, and return to 0 when the queue is empty. I'll reword the comment to say "the applied entry" so it no longer suggests indexing at `count`. How `count` is first raised when a broadcast arrives still needs a look, to confirm it also treats the first pending entry as count 1.

The spotlight builder appends `advisorGroupValues` to `spotlights` and then sets the display order on `spotlights.get(i)`. The comment already admits this only lines up while every earlier spotlight matched exactly one advisor. Any spotlight with no match or several matches shifts the indexes, so the order lands on the wrong advisor or runs past the end. Setting `setDisplay_spotlight` directly on `advisorGroupValues`, the object just added, removes that dependence. The order still comes from `getSpotlights().get(i).getDisplay_order()`, and I'll update the comment to match.

Last, `onCreateView` calls `setRetainInstance(true)`, and the comment says the cached view and lists survive. A retained `rootview` stays tied to the old activity after rotation, which is the stale-view problem. I'm switching to `setRetainInstance(false)` so the view is inflated again. I should still check whether anything relied on the lists surviving, and whether the fragment re-fetches its data on recreation.

Tests should check four things. A single queued broadcast is applied and then removed, and several queued broadcasts are applied in order without an out-of-bounds error. Deactivating one advisor leaves the neighbouring advisor in the singleton list, and in a group where two adjacent ids are both deactivated, both are removed. Spotlights where an entry matches zero or two advisors still get the right display order. After rotation the screen shows fresh views.